Following a recommended user from the follow feed crashes the app when that user's profile metadata is empty, malformed, or has no profile section. Following should still succeed and tell the rest of the app that the user is now followed, just with an empty avatar and nickname when the metadata can't be read. A bad profile on the server shouldn't take the app down.

At present, once a follow succeeds in FollowPostFragment, the handler refreshes the adapter item, parses model.getJson_metadata() into a UserInfoDetailBean with Gson, and posts a RefreshUserFollowEvent built from detailBean.getProFile().getHeaderUrl() and getNickname(). Three things can break that. Gson returns null for null or empty input, so detailBean is null. Valid JSON without a profile object gives a null getProFile(). Malformed JSON makes fromJson throw a JsonParseException subclass. Each of these escapes the handler and crashes after the follow has already gone through.

I'll start headerUrl and nickname as empty strings and do the parse inside a try that catches JsonParseException. They only get overwritten when both the bean and its profile are non-null. The event is posted in every case, so subscribers still learn about the follow state even when the profile data is unusable. I'm catching only JsonParseException, not a broad Exception, so unrelated bugs still show up. getHeaderUrl() and getNickname() can still return null from a partial profile; that behaves as before. Tests should feed null, empty, malformed, and profile-less metadata and check that no exception is thrown and the event carries empty strings with the follow flag true.